There is no test that the archive and config lists actually use their tablet row layouts on large screens. A broken or missing large-screen layout resource could go unnoticed. We want coverage that on a tablet both lists inflate their tablet-specific rows and still display the right data.

The inventory tests run against the default phone configuration. So any layout variant picked by Android's resource qualifiers for tablets is never inflated under test. Given the tablet checks I plan, the archive row probably differs on tablets: its root `archiveListRow` there is expected to be a RelativeLayout. The config row probably drops its `config_list_item_scrollview`. Nothing checks this today. I want a Robolectric test with the "large" qualifier that opens the inventory tiles and asks each list's adapter for the view at position 0. I call `getView` on the adapter directly rather than looking for rendered children, since a ListView may not have laid out its rows in the test environment.

The test should pin two things per list. First, the structural marker proving the tablet variant was chosen. Second, one data binding, so the tablet row is known to still fill its fields. For the archive that means the sold phone's serial number. For config it means the IMEI. I compare the IMEI after upper-casing, since the rendered text may differ in case. No production code changes.